In CircleInTransition and NoneTransition, some local variable names describe something other than what the object does. A circle-mask step is named as if it scaled something, and a fading move step is named as if it were a delay. Readers get confused, so the names should match each step's real role, with no change in behaviour.

In CircleInTransition, the step that wraps translateIn and frontSticker is a CircleMaskStep. It lasts 2000 ms, fades alpha from 1.0 to 0, and is added to the container. Its local is called backScale, which suggests a scale applied to the back sticker. That is wrong on both counts. I'm renaming it circleMask to match its type and purpose. In NoneTransition, buildTransition creates a MoveStep on frontSticker, gives it 500 ms, and fades alpha from 1 to 0. It is named delayAction, which is easy to confuse with the DelayStep that really is called delayAction in CircleInTransition. Calling it fadeOut says what it does.

These are local variables only, so only their own methods need updating. Durations, alpha values, the add to the container and the returned step all stay the same. A test isn't strictly needed. If one exists, it should check that both transitions still produce the same step durations and alpha ranges.